When an element directly follows an opening tag with no text between them, as in a root immediately followed by a child, the bean parser ignores that child. Its attributes and text never reach the bean. Every element's attributes and text should be applied, however the XML is formatted.

Right now, after handling a START_TAG, the loop calls parser.next() to check for a TEXT event and throws the result away unless it is text. The for-loop's update then calls parser.next() again. If the event right after a start tag is another START_TAG, as in compact XML with no whitespace between a parent and its first child, that event is consumed by the peek and then stepped over. The child's attributes and text are lost. Pretty-printed input hides this because whitespace produces a TEXT event in between.

I'll keep the event the peek returns in type and carry it into the next iteration, rather than re-reading. So I drop the update clause and advance explicitly only in the skip branch for non-start events. A trailing TEXT or END_TAG then falls into that branch and moves on normally. Self-closing tags give an END_TAG after the start and are handled the same way. Nothing else has to change. A test should parse a compact document where the first child carries an attribute directly after the root's opening tag and check that the attribute is set. It should also check that sibling elements with text still populate their fields.